Several test classes each carry their own copy of the code that puts goods into a member's server-side cart through Cart/Add. The copies drift apart and clutter the tests. Tests need one shared way to seed a member's cart that fails loudly when the server rejects the request.

Today CartTest opens an HttpURLConnection to Cart/Add with the customer id, posts GoodsPriceId and Quantity as a form body, and asserts a 200 response. OrderTest calls an addToCart of its own, probably a near-identical copy, judging by the URL, stream and charset imports it carries. Jobs already holds the shared test helpers such as login, waitFor and texts, so a static addToCart(customerId, goodsPriceId, quantity) belongs there, and both tests can call it.

A non-200 answer should throw AssertionError naming the code. That keeps the JUnit failure behaviour without Jobs depending on Assert. I use fully qualified java.net names so I don't touch the Jobs imports. The body is written with the platform default encoding, which is fine for the ASCII digits it carries. Once the move is done, CartTest and OrderTest drop their now-unused java.net imports. The existing cart and order tests, which seed carts before checkout, cover the helper.